The user search list misbehaves whenever the network is unreliable. Pulling to refresh wipes the visible list right away, and if the request then fails the screen stays empty. A failed "load more" still advances the page counter, so later pages are skipped. Some rows show a follower count of "null", and long-pressing a row seems to trigger the normal click as well. Failed requests should keep what is already shown, paging should stay in step with what actually loaded, counts should read 0 when missing, and a long press should only open the profile.

Right now `onRefresh` posts `datas.clear()` to the UI thread before the delayed fetch even starts. The list empties immediately, whatever the server then does. The fetch in `getItemsFromServer` starts by setting `usersList` to a fresh empty list. A parse exception or an `IOException` just prints a stack trace, a non-OK response is silently ignored, and the method returns that empty or partly filled list. The refresh runnable then clears `datas` again and rebuilds it from `usersList`. So any failure looks exactly like "no users found". The `HttpURLConnection` is declared inside the try and is never disconnected.

I want failure to be something callers can tell apart from an empty result, so `getItemsFromServer` should return null on every failure path: the parse catch, the non-OK branch and the `IOException` catch. The connection moves outside the try so a finally block can disconnect it. I thought about keeping the early clear and restoring the old rows on failure, but the adapter's `datas` would have to be snapshotted first. Not clearing until there is fresh data is simpler. So the early clear in `onRefresh` goes, and the refresh runnable clears and calls `initMomentDate` only when `usersList` is non-null. It still calls `notifyDataSetChanged` and `onLoad` either way, so the pull-to-refresh spinner always stops.

Load-more has the same issue from another angle. `pageCount` is incremented before the request, so a failed page is skipped forever. Checking the return value and decrementing on null keeps the counter matched to what actually arrived. `initMomentDate` also needs a null guard on `usersList`, because it loops over it and could now be reached with null from the load-more path. That path's handler for message 2 probably appends through it and still needs a look.

Two smaller bugs come along. The follower-count line tests `getAttention()` for null but prints `getFansCount()`, so a user with attention set and no fans count shows "粉丝数：null". The check should test the value it prints. The long-click handler starts the profile activity and returns false. That probably leaves the event unconsumed, so the normal item click may fire as well. Returning true consumes it.

Tests should cover these cases. A refresh that fails on the network or the HTTP status leaves the existing rows in place and still stops the refresh indicator. A failed load-more leaves `pageCount` unchanged, so a retry asks for the same page. A successful refresh that returns no users still clears the list, because an empty list is not null. A user with no fans count shows 0. A long press opens the other-user profile screen once and nothing else.